Date attributes edited in the object views don't round-trip. After a date is saved from an edit form and the object is opened again in another session, the form does not show the stored date. Reading a date attribute as text should give the same seconds-since-epoch form that the views write, so the date displays correctly again.

Today getNextValue in ElbedorContentAttribute returns a link's contentid, turns byte arrays into a String, and calls toString() on anything else. A date attribute loaded from the value_date column probably comes back as a java.util.Date, or as a Timestamp, which is a subclass. It is then rendered in the JDK's toString format. The view date components expect seconds since the epoch, so they cannot show the value. I add a Date branch that returns getTime() / 1000 as a string. That checks the supertype, so Timestamp is covered as well. Returning milliseconds would be simpler, but it would not match what the components write.

The write path needs a matching change in ElbedorContentObject. A String value for an ATTR_TYPE_DATE attribute is parsed as seconds and stored as a Timestamp; Long.parseLong throws on anything that is not a number. The Javadoc is updated to describe the date case. The portal test should save a deadline, check the stored value_date, reopen the object in a fresh session and assert that the field shows 24.12.2026.